A merged-flow collector elsewhere in the app needs to read the icon-style preference, but it looks the key up under an "appearance style" name that the preferences class doesn't expose. That mismatch keeps the collector from building. The preference itself should stay exactly as it is.

Today WeatherPrefs stores the icon style under appIconStyleKey, a string preference named "app_icon_style", and exposes it through appIconStyleFlow with distinctUntilChanged. MergedFlowCollector kind 6 wants the same value but asks for it as appearanceStyleKey, and it treats an unset value as "GRADIENT". Renaming the existing key would break every caller that already uses appIconStyleKey. Adding a second stringPreferencesKey would risk the two names pointing at different stored entries. So I'll add appearanceStyleKey as a getter that returns appIconStyleKey. Both names then resolve to the same key, and the same underlying preference name, "app_icon_style", is read and written either way.

Other pieces move at the same time. WeatherApp gains an applicationScope alias and two revert hooks for kind 7. A HapticEvent hierarchy is added for kind 2. A test should check that appearanceStyleKey equals appIconStyleKey, and that a value written through one name is read back through the other.